The Android app and its startup test pick the React Native release level through an enum imported from an odd `reflection.ReleaseStage` package. Instead, this should use React Native's own release-level type, so the value passed to the new-architecture entry point matches what the framework expects.

Right now MainApplication resolves the release level by uppercasing the name "stable" with Locale.ROOT and passing it to ReleaseStage.valueOf. If the name is unknown, it catches IllegalArgumentException and uses ReleaseStage.STABLE. AppStartTest then checks DefaultNewArchitectureEntryPoint.releaseLevel against ReleaseStage.STABLE. It is unclear where the `reflection.ReleaseStage` type comes from. The entry point's field is really React Native's com.facebook.react.common.ReleaseLevel, and both places should name that type directly. I only need to swap the import and the enum references. The valueOf lookup, the Locale.ROOT uppercasing and the STABLE fallback can stay as they are, because ReleaseLevel probably has a STABLE constant.

The test should still show that after startup the entry point's releaseLevel equals ReleaseLevel.STABLE, next to the existing native-module and current-activity assertions. Other references to ReleaseStage may exist elsewhere, and I should search for them before dropping the import everywhere.